Two network-reading routines in the bus seat-selection screen return as soon as they find what they need, which leaves the reader and HTTP connection open. The pay-address loop also crashes on end of stream. Streams and connections should always be released, and end of input handled cleanly.

In the seat-loading routine, once matchFound is true the loop returns straight out of the method, so bfr is never closed and conn is never disconnected. In the pay-address routine the same early return happens after pattern_pay_addr matches. Worse, the null check on line comes after the matcher is built, so reaching end of stream passes null to matcher() and throws before the check can run. That exception probably lands in the surrounding catch, which hides it but still skips the cleanup.

I'll turn each early return into a break so control leaves the read loop and reaches the bfr.close() and conn.disconnect() calls I place after it. In the pay-address loop I'll move the null check ahead of the matcher. A try/finally would also cover exceptions thrown mid-read. But the code has no such structure nearby, and a break is the smallest change that fixes the normal paths.

A test should cover both cases: a match followed by a close and disconnect, and an input with no match that ends cleanly without throwing.